The dnapars panel's input-writing step can leave its output file open when it returns early or throws partway through. Closing the window can also leave a periodic timer running in the background. Both resources should always be released, so that files are flushed and no stray timer callbacks fire after the dialog is gone.

The method that checks the selected sequences and writes them out returns false on several failure paths, and true at the end. The body after the selected-sequences lookup uses printWriter, but on an early return or an exception nothing guarantees it is closed. I am wrapping the body from the selection onward in try/finally and closing printWriter there when it is non-null. That covers every exit without adding close calls to each return. I still need to check where printWriter is declared and assigned, because the finally block must compile against it and must not double-close a writer the success path already closes. Closing twice is harmless for PrintWriter anyway.

The close routine restores focus to pDoc.tagFrame and then disposes f or handles dg. The timer it started is never stopped, so I am calling timer.stop() right after the focus restore. I need to confirm timer is always initialized before close can run, since a null timer would throw. A test should check that the output file is closed after an early-false return, and that the timer is no longer running after close.